The parameter and field names in the OWSP session class do not match what the values are, which makes the native bridge hard to use correctly. For example, `searchFile` has parameters named channel, stream and type, but callers pass a start date and time, an end date and time, a channel mask and a record-type mask. `setNetWorkConfig`, `setSystemConfig`, `alarmControl` and several other methods have the same problem. The names should describe the real meaning of each argument and event field, so that callers and listeners can be written without guessing. Behaviour must stay exactly the same.

The session class declares native methods whose parameter names are wrong, and sometimes opposite to what callers pass. `ConnectionHelper.searchFile` passes begin year, month, day, hour and minute, then the same for the end, then a long and an int built from a list of booleans. The declaration calls these channel, stream, type, startYear and so on. `setSystemConfig` lists lang first, and `alarmControl` lists type, start, port. Anyone reading only the declaration would build the wrong argument order. The same drift shows up in `handleData`. Its argument is called `playRequest`. The fields `searchInfo` and `fileInfo` hold the frame being assembled in cases 8/19 and 5, and the chunk set up in case 7 and filled in case 6.

The cause is names, not logic. I can fix it by renaming alone, keeping every type, order and return value. The approach the code might suggest is reordering parameters to a "nicer" shape or wrapping the natives in typed helpers. I reject that. JNI binds native methods by class, name and signature, and parameter names are not part of the signature. Changing names is therefore invisible to the library loaded from `System.loadLibrary("OWSP")`, while changing order or types would break the binding. The new names follow how callers actually use the arguments: channel plus brightness, contrast, hue, saturation and sharpness for colour; ports, addresses and modes for network; date format, time format, disk strategy, video format and language for system config; and user, password, requestId for login.

The event side gets the same treatment. The `starter` field on `OWSPSession$ReturnData` becomes `buffer`, because `handleData` stores the packet there and `getByte` reads from it at `offset + i`. The class comment says the native side fills only eventType, offset and length, so renaming the Java-assigned array should be fine. I still need to confirm that nothing native looks that field up by name. In case 3 the first byte becomes `status`, and the 16-bit little-endian value from bytes 1 and 2 stays as it is. In case 18 the twelve bytes from offset 16 are a device id. I can inline the index `m + 16` without changing which bytes are read, and byte 68 is still passed alongside. The listener interface and `ConnectionHelper` need matching parameter names for `onDeviceStatus` and `onStatusText`. So does the lookup interface that consumes those values.

The frame and chunk types (`AlarmEvent`, `ConfigResponseM`) have names whose fit with their use is unclear. I leave the types alone and rename only the fields to describe their role, `videoFrame` and `audioChunk`. Renaming the classes would spread the change much further.

Edge cases are about keeping semantics exact. The `length > 12` guard before `allocate(getInt(12))` must stay. So must the width, height and timestamp reads at offsets 0, 4 and 8. In case 7 the setup reads `getByte(0)` and `getInt(4)`, and the parse-error log after `handleMessage` still fires when the result is `<= 0`. The `ptzCrl` call in `ConnectionHelper` still passes the literal 2s for speed and coordinates.

A test should pin behaviour, not names. I would feed `handleData` packets for events 3, 8/19 followed by 5, 7 followed by 6, and 18, using a fake listener. It should assert the decoded status and little-endian count, the frame dimensions and timestamp, the chunk contents, and the twelve-character device id with the byte at 68. It should also check that `searchFile` in `ConnectionHelper` still produces the same type mask from the boolean list, for example `[true, false, true]` giving 5.